The cloud playlist sync code still builds its push request from the generic `Playlist` model. Other parts of the sync flow now use a separate cloud-playlist type. Because of this mismatch, callers can't hand their playlists to `PlaylistPushApi.setPushData` without converting them. The push API should accept the same cloud-playlist type the rest of the sync uses, so pushes keep compiling and keep sending the same content.

Right now `setPushData` takes an `ArrayList<Track>` and an `ArrayList<Playlist>`. It puts the tracks into a "Library" array. Then, for each playlist, it builds an object with `playlist_name` taken from `playlist.name` and adds a songlist array. The sync controller and `PlaylistAdapter` are moving to `CplPlaylist`. A push call from that side would pass an `ArrayList<CplPlaylist>`, and Java generics make it incompatible with `ArrayList<Playlist>`. I could convert the lists at the call site, but that means copying data back and forth for no reason. Retyping the parameter and the loop variable to `CplPlaylist` keeps one model across the whole sync path.

This only works if `CplPlaylist` exposes the same fields the loop reads, such as `name` and whatever feeds the songlist. That still needs a look. The doc comment still holds: both lists must be non-null, and empty lists give empty arrays. A test should check that pushing some `CplPlaylist` entries produces the same JSON shape as before, with `playlist_name` set and the matching songlist. All callers of `setPushData` also need updating to pass `CplPlaylist` lists.